The shared user persona held by the `Me` class can be seen in a half-built state. When `setMe` runs, other threads may read the new persona before its auth token, fantasy credentials, account name and device ID are all set, or may not see the newly published instance at all. Any thread that reads the current persona should see either the previous complete one or the new complete one, never a partly filled object.

Right now `setMe` assigns a fresh `Me` to the static `sPersona` first and then calls each setter on that field. Any reader that gets `sPersona` between the assignment and the last setter sees a persona with some fields still unset. The field is also not volatile, so without other synchronization a reader on another thread has no guarantee of seeing the new reference or the values written into it. `updateMyFantasyCredentials` reads `sPersona` several times: once for the null check and once for each setter. If `setMe` swaps the instance between those reads, the token and the user ID can land on different objects.

I will build the new persona in a local variable, call every setter on it, and only then publish it to `sPersona`, which I make volatile. The volatile write after the setters means a reader that sees the new reference also sees the setters' writes. In `updateMyFantasyCredentials` I read the field once into a local, so the null check and both setters use the same instance. I choose this over synchronizing the whole class because it is a smaller change and keeps reads lock-free. It does not make the two-field update atomic for readers, though. Another thread can still see the new token with the old user ID. Whether that matters depends on the readers, and I still need to check them. A test should confirm that after `setMe` every field of the current persona holds the values passed in, and that the update path still logs when no persona is set.